On the update-version screen, a robot that is in the finished-charging, backup-charging or direct-charging state is not recognised as charging when its work-state event arrives. Only plain "charging" is detected. All charging states should mark the device as charging, the same way plain "charging" already does.

When an event for this deviceId comes in, the handler calls initWorkState(workState1). That fills workStateSign, which the upgrade branch then checks. The charging check is mixed. It tests workStateSign for "charging", but it tests the raw workState1 code for "finishedcharging", "bpcharging" and "directcharging". Every other comparison in this block uses the normalised workStateSign, so the raw code is probably in a different form and those three states never match. As a result isCharge stays false for them. The simplest fix is to compare all four names against workStateSign, which is consistent with the upgrading branch below.

The null case stays as it is. If initWorkState finds no match, workStateSign is null and the first equals call throws. The existing comment already notes this. I still need to check that initWorkState really maps all three codes to those exact sign strings. A test should send each charging state and assert that isCharge becomes true.